The replace screen misbehaves after repeated use. When the editing layout is entered more than once, each text change in the name and description fields seems to be handled several times, and keyboard show/hide detection fires repeatedly. Starting a new replacement while an earlier one is pending, or leaving the screen, can still let the old 60-second timeout fire later. Photos taken with the camera don't end up in the temporary file the screen expects. The screen should react once per input, honour only the current request's timeout, and receive full camera captures.

Right now the block that switches the form into editing mode registers a ReplaceTextWatcher on nameInput, a ReplaceTextWatcherAlt on descriptionInput, and a KeyboardVisibilityListener3 on the root view's tree observer every time it runs. Text watchers and global layout listeners accumulate rather than replace, so a second pass doubles every callback. The focus listeners use setOnFocusChangeListener, which overwrites, so those are fine. I'll keep a private editorListenersAdded flag on the activity, guard the three add calls with it, and set it true at the end of that block. I prefer this over removing and re-adding listeners because the watchers are created inline and no references are held, and the guard keeps the existing setup in one place. The flag lives on the instance, so a recreated activity registers again, which is correct since its views and decor view are new.

startReplacing assigns a fresh Timer to timeoutTimer without stopping the previous one, so the earlier scheduled 60000 ms task still runs and may act on a request that's already been superseded. I'll cancel the existing timer before creating the new one. That assumes timeoutTimer is always initialised before the first call; I need to check its declaration, because if it's lateinit the cancel would throw on first use. Similarly the activity never stops the timer when it goes away, so I'll override onDestroy to cancel it before calling super, which keeps the task from touching a dead activity.

The camera intent currently launches with no output location, so the capture app returns only a thumbnail and tempPhotoFile is never written. When tempPhotoFile is set, I'll pass a FileProvider URI for it as EXTRA_OUTPUT, using the package name plus ".provider" as authority. That authority has to be declared in the manifest with a matching paths resource, and the code that creates tempPhotoFile and the result handling for REQUEST_CAPTURE_IMAGE should be checked so they read the file rather than the data extra. Some camera apps may also need a URI write grant.

Tests should pin that re-entering editing mode yields one watcher callback per edit, that a second startReplacing leaves only one pending timeout, that destroying the activity prevents the timeout firing, and that the capture intent carries EXTRA_OUTPUT when a temp file exists.